The factory methods on SearchDependencies have names that do not match what they return. createPreferences gives back a LogoutManager. createLoader builds an EnableGuardedAction. createSearch produces a SecurityToggleImpl. createHistory wraps an ActiveCheckImpl. Anyone reading SearchPresenter has to look up each factory to learn what the calls do. The names on the interface, its implementation and every call site should say what each factory builds, and behaviour should stay exactly as it is.

SearchPresenter pulls everything it needs from SearchDependencies. In onSuccess it runs createLoader().execute(). The search path calls createSearch().setSecurityEnabled(query, true, this). closeSearch gets createPreferences() as a BooleanCallback and calls logout(true). The OfflineException branch of onError stores createHistory() in a local called history and passes the result of history.execute() to logout. In SearchDependenciesImpl these return LogoutManager, EnableGuardedActionImpl, SecurityToggleImpl and ActiveCheckImpl. The names look like leftovers from other features, and the local name history hides that the call is really an active check.

I'll rename the four methods to createLogoutManager, createEnableGuardedAction, createSecurityToggle and createActiveCheck, and rename the local in onError to activeCheck. Renaming only the locals would leave the interface misleading for other callers, so the interface, the impl and the presenter all change together. The comment in the impl that names two of the factories needs updating as well. Anything else that implements SearchDependencies, such as test fakes or mocks, probably needs the same renames, so I still need to check for those. Call order must not change: the action runs before the view collapses, and the active state is read before logout. Existing presenter tests should pass once the renames are applied. They should keep confirming that closeSearch logs out with true, that the offline path logs out with the active-check result, and that onSuccess executes the action before collapse.